After I delete duplicate or similar files from the results screens, their entries stay in the app's media database. Later scans and the results list can still show files that no longer exist. A successful delete should also drop that file's cached record.

The delete loops in ResultsActivity, VideoSimilarityActivity and SimilarityActivity call deleteByUri on each URI and only count successes and failures. The media_items table is never touched, so it probably still holds rows for the deleted files. When the results are reloaded from the database, those files probably show up again. MediaDao has clearAll today, which deletes every row of media_items. Wiping the whole cache after a delete would throw away every other entry and force a full rescan, so I want a targeted query that deletes by uri. In each loop, I only call it when the resolver reports the file as deleted. A failed delete must leave its row in place.

Room generates the DAO implementation for the new query. It binds null when uri is null and runs the statement as a blocking write. A test should check three things: deleting from ResultsActivity removes the files, a reload then shows an empty list, and DeleteUtils returns false when the provider deletes nothing or throws.